The resize-to-fit tool is out of step with the rest of the editor and does not build or behave correctly. It imports the resource class from an unrelated library. The custom size dialog inflates a style resource instead of the size-entry layout, so the width and height fields cannot be found. It also still calls the old popup widget and old LocaleManager helper names that the other tool panels no longer use. I want the preset menu, the offset popup and the custom size dialog to work in both full-screen and normal mode, matching the other panels.

Right now ResizeFitTool imports com.facebook.common.R. Its only unqualified resource reference is in showCustomSizeDialog, which inflates R.style.Base_TextAppearance_AppCompat_Widget_Button_Inverse. That is a style ID, not a layout, so inflation cannot give a view with the width and height EditTexts that findViewById then looks up. The dialog needs the app's own dialog_size layout, which means importing cook.myphoto.editor.R. The later lookups already fully qualify cook.myphoto.editor.R.id.width and .height, so they keep working once the import matches.

The popup code uses lib.ui.widget.Popup in showPresetPopup and showOffsetDialog, with showInWindow, showAtAnchor, showInWindowAligned and showAtAnchorAligned. The neighbouring panels are moving to a single PopupPanel class. WarpPanel replaces AnchoredPopup, ObjectPanel replaces ItemMenu, and ResizePanel replaces PopupDialog. This tool should use the same class. I map full-screen mode to showCentered and normal mode to show(anchor). For the offset popup, both the six-argument and three-argument aligned variants become show overloads, and the arguments stay the same: buttonRow, 2, 33, plus 0, 0, false in the full-screen case. That keeps positioning unchanged. I need to check that PopupPanel actually has these overloads with the same meaning, especially that the trailing boolean means the same thing in the in-window variant. PackedPositionClickListener takes the popup in its constructor, so its parameter type has to change to PopupPanel as well, or the code won't compile. That change goes in its own class.

In buildToolbar, LocaleManager.getDimension and getTintList give way to getDimenPixelSize and getIconTintColorList. WarpPanel uses getIconTintColorList for the same icon tint purpose, so the buttons here will look like the other panels. paddingBottom is an int used as padding, so a pixel-size getter is the right fit. If the old helper returned a raw float-derived value, rounding might differ by a pixel, but that is acceptable.

I'm not adding a compatibility shim under the old Popup method names. The other panels are being migrated directly, and keeping two sets of entry points would defeat the consolidation. I'm also not fully qualifying every R reference. A single correct import is simpler and removes the risk of another stray com.facebook reference.

Edge cases: both branches of isFullScreen() need to show the popup, and the anchor views, moreButton and buttonRow, must already be laid out when show is called. That is unchanged from today. The custom size dialog still clears both fields to empty, and its error label stays invisible, so the layout doesn't jump. A test should open the custom size dialog and check that the inflated view contains non-null width and height EditTexts that start empty. It should open the preset and offset popups in both full-screen and windowed modes, and confirm that a preset click dismisses the popup through the listener. It should also check that the toolbar buttons get the expected bottom padding and icon tint.